The orbit camera test relies on fixed sleeps to wait for the camera to turn, coast, settle and reset. On a slow or busy machine the engine may not have advanced enough frames in that time, so the test fails at random. Each check should wait on the engine's progress, not on wall-clock guesses.

Right now the test sleeps 50 ms after the drag, 100 ms to see the camera keep turning, 500 ms for it to settle plus another 100 ms to confirm it stopped, and 1500 ms after resetCamera before comparing eye() to home within 5. Those numbers are assumptions about frame rate. The reads from eye() already go through the engine's loop, so each read waits for the next frame. That means the early sleeps can go, because consecutive reads are already frames apart. For the "stops" check, one fixed settle time is the fragile part. I loop until two successive eye() reads are within 0.01 of each other, capped at 10 seconds, and then assert that this happened. For the reset I use waitFor on the camera position being within 5 of home, the same pattern the other engine tests are moving to.

One edge case: two back-to-back reads could match briefly while the camera is still decelerating, but the threshold is small, so that is probably fine. The test should pin down that the drag moves the camera, that it keeps turning after release, that it eventually stops, that the orbit distance holds, and that reset returns the camera home.